The hint code no longer builds against the current word, keyboard and popup classes. It still imports the spend-coins dialog from its old package. It also calls word-slot, keyboard-key and letter-animator methods that those classes no longer offer. So the app cannot be compiled, and the new Robolectric start-up test cannot run. Hints should work as before against the current classes: clear the letters the player entered, charge coins only while the word is incomplete, then reveal a letter, remove wrong keys or fill the answer.

HintController still refers to the old names. It imports SpendCoinsDialog from view.dialog. To clear the player's entries it calls letterRevealer.resetSlot on each clickable slot. It reads the entered text with wordContainer.getInput() and matches keyboard keys by key.getLetter(). The reworked classes offer other names. WordContainer has getWord() for the answer and getCurrentWord() for the filled slots in order, skipping empty ones. LetterAnimator now has removeLetter(WordLetter), which sends a filled slot's letter back to its key and unbinds it. The keys expose their letter through getText(), and WordLetter.getValue already relies on that. Since the hint code calls the old names rather than these, apart from getWord, the build breaks.

The fix is to move this class onto the names that exist rather than add old-style aliases to WordContainer, KeyButton or LetterAnimator. The rest of the code has already moved: LetterAnimator switched from getAnswer to getWord and from getKeys to getButtons. Aliases would keep two vocabularies alive. letterRevealer is probably the LetterAnimator, so resetSlot becomes removeLetter. getInput becomes getCurrentWord, and every getLetter() match becomes getText(). The import moves to view.popup.

Some behaviour is worth checking. removeLetter returns early when the slot is empty, so clearing an empty clickable slot does nothing, which fits. getCurrentWord skips empty slots, so its length equals the answer length only when every slot is filled. That keeps the rule that coins are charged only for an incomplete word. Because the clickable slots have just been cleared, the check runs on what remains filled. Whether non-clickable slots are always filled still needs a look. The key matching compares getText() with selectedLetter through equals. I need to confirm KeyButton.getText() returns a String, not a CharSequence, so the comparison is by value; WordLetter.getValue suggests it does. I also need to confirm the popup package really holds SpendCoinsDialog.

The new StartTest is the first check. It builds MainActivity, expects 50 coins, level "1", three word slots for "RED" and twelve keys containing R, E and D. For the hints themselves, a test should pin down three things. The entered letters go back to their keys. Coins are deducted only when the word was incomplete. The revealed letter lands in the right slot, and its key is taken from the matching visible key.